Several views and screens, including the interactive gift overlay, read the screen size through a helper class called `x_2` with methods `c()` and `b()`. The gift overlay's SVGA playback code also relies on a callback with methods `b()` and `c()` and starts playback with `r()`. None of these names says what it does. That makes the RTL margin math and the animation-finish handling hard to read, review or debug. The wanted outcome is that every screen-size lookup and every SVGA playback and callback call uses the libraries' own descriptive public API, with layout and animation behaviour unchanged.

In the gift view I have now, every right-to-left placement computes a start margin as `x_2.c()` minus the touch or centre X, minus an offset. The offsets are 160 or 255 for the entry image, depending on `type`, and 160 or 180 for the flying icon. The left-to-right branch derives the margin from `startX` or `centerX` without `x_2.c()`. The SVGA callback overrides `b()` and `c()`. The second of these holds the real logic: it bails out when `finished` is set, so that a late callback after `reset()` cannot clear a newer run. Playback is kicked off with `recyclerView.r()`. The behaviour looks right, but you cannot tell from the call sites that `c()` is screen width, `b()` is screen height, or which callback slot means "finished".

The fix is to call the utilcode library's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` wherever `x_2.c()` and `x_2.b()` appear. The SVGA overrides become `onRepeat()` and `onFinished()`, and playback starts with `startAnimation()`. I could keep `x_2` and add a thin wrapper with friendly names, but that leaves two spellings of the same lookup and keeps the unclear class alive. Going straight to the library's public names is simpler.

This is a rename, so none of the numbers change. That covers the 160/255/180 offsets, the 0.73 scaling and the `screenCenterX` subtraction in the delayed placement. I still need to confirm that `getScreenWidth()` returns the same value `x_2.c()` did. If one were the usable app width and the other the physical display width, the RTL margins would shift on devices with cutouts or navigation bars. I also need to check that the callback interface declares exactly `onRepeat()` and `onFinished()`. The `@Override` annotations will fail to compile if it doesn't, which works in my favour as a check, but I don't want to move the finish logic into the wrong slot. The `finished` guard and its comment stay exactly as they are.

The same import and calls appear in many other places. These include the party room host sizing for types 4, 6 and 9, `MusicPlayerLayout` and `FreeGiftLayout`, `DanmuLayout`, `PKDialogFragment.contentHeight()`, the hot game web view height, `LiveToolItemLayout` at one fifth of the width, `BaseFloatLayout`'s slide animation, and `CallUserItemAdapter`. Comments that mention `x_2.c()` by name should be updated too, or they will point at something that no longer exists. I'll search the whole project for `x_2` and for the short SVGA method names, because there are probably more call sites than the ones I've listed. In the two layouts that hold screen size in companion values, the values are still read once on first use; only the source call changes.

A test should pin the RTL start margin for a known screen width and `startX`, for both `type == 1` and the other branch. It should also check that `onFinished()` after `reset()` neither clears state nor posts the finish event. A build with no remaining `x_2` references is the broader check.